When HtmlPage2 is in position 2, point events forwarded to the right child page keep the parent's x coordinate. Taps and drags on the right page therefore land at the wrong spot. The right page should get positions in its own coordinates, the same way touch events are handled.

In the position-2 branch of the point-event handler, the code fills `rect` with the area left of the right child: from 0 to the main page's cached width minus the right page's cached width. The `rect.contains` check has an empty body. After that, the event goes to `rightPage.onPointEvent` with its x unchanged. The comment says only that events are passed to the right child wherever they fall, while onTouch shifts events into the child's coordinates, so point events and touch events disagree. The right child is probably reading parent-space x values, which are off by that left area's width.

The fix subtracts `rect.width` from `event.x` before forwarding, to match onTouch. One edge case needs care. If `mainPage` or `rightPage` is null, `rect` is not set here and keeps whatever it already held. That matters only when `rightPage` is present but `mainPage` is null, so that combination needs a look. The event is mutated in place, so a caller that reuses it afterwards would see the shifted x; this is worth confirming. A test should send a point event at a known x in position 2 and check that the right page receives x minus the left-area width.